The content-box lambda that hosts the scaffold body calls the composer through a type named `v51` and short methods such as `g`, `T`, `Q`, `m0`, `q` and `W`, plus a bare field `S`. Those names say nothing about what each call does. That makes this code, and the sibling composable lambdas written the same way, hard to review or change safely. I want these lambdas written against the Compose runtime's own composer type and its descriptive method names. Behaviour must stay exactly the same: skip rules, remembered callbacks, node emission and composite-key updates.

Today the lambda casts the incoming `Composer` to `v51` and drives everything through it. `g` answers whether a value changed and feeds the 4-or-2 bits into the flags. `T(forceFlag, shouldRun)` decides whether the body runs. `Q` and `m0` read and store the remembered `ScaffoldStateCallback`, which is rebuilt only when `scaffoldState` changed or the slot holds `p51.a`. `m` gives the composition-local map. `g0`, `S`, `l` and `p0` start the box's node and either create or reuse it. `q(true)` closes the node, and `W` is the skip path. Each role can be worked out from context, but none of the names states it, and that is the whole problem.

The fix is to cast to `androidx.compose.runtime.ComposerImpl` and call its real members: `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. I could wrap `v51` in a small adapter with readable names instead. That would add a layer that only renames things and would drift from the runtime. Using the runtime type directly matches what the other composable lambdas need too, so they can all be read the same way.

The trap is argument order. `T` takes the force bit first and the should-run boolean second, while `shouldExecute` takes the boolean first. If I keep the old order, the call either will not compile or quietly inverts the skip logic. So I swap them deliberately and keep `shouldRun = (flags & 0x13) != 0x12` and `forceFlag = flags & 0x1` exactly as they are. The other mapping that needs care is the end call. Here `q(true)` closes a node, so it becomes `endNode()`. In the sibling lambdas `q(false)` closes a replace group and becomes `endReplaceGroup()`. Mixing those up would unbalance the slot table.

The composite-key check uses both `S` and `Q()`, so it becomes `getInserting()` or an unequal `rememberedValue()`. The write through `ComposeStringResources.updateCompositeKey` and the `mk9.i` setters for measure policy, locals and modifier are left untouched. The remember condition still compares against `p51.a`. I am not renaming that sentinel or `gz0.c`, `LayoutUtils.resolve` or `mk9.i` in this pass, because their meaning is less certain and they are not on the composer itself.

The same conversion has to land everywhere `v51` is used, each with its own `ComposerImpl` import. That covers `SwitchingComposeLambda`, `FlightInfoLambda`, `BoardingPassListContent` and probably more. Where those files read the composite key they use the `T` field, which becomes `getCompositeKeyHashCode()`. The field `T` and the method `T(...)` are different members and must not be confused. I still need to check whether anything else casts to `v51` before that type can be considered unused.

A test should pin down behaviour rather than names. With flags whose `& 0x13` equals `0x12` and no force bit, the body is skipped via `skipToGroupEnd`. Otherwise the box emits one node, created when inserting and reused when not. Recomposing with an unchanged `scaffoldState` must hand `ModifierBuilder.build` the same callback instance, and a changed state must produce a new one. The composite key must be rewritten only when inserting or when the stored value differs from the current hash.